The scanner's lookup of the charging view model does not match the current charging API. It still uses an old creation-extras helper and a `getSession()` getter. When the scanner runs under the EasyBox host activity, it should fetch the shared charging session through the current API so that this code compiles and behaves as before.

Right now `ScannerViewModelProviderLambda`, when the host is the EasyBox activity, builds a lazy `ChargingViewModel4` with `createViewModelLazy`. It passes `ActivityCreationExtrasLambda4` for the extras and calls `getSession()` on the resolved model. Nearby code is moving from getter calls to Kotlin property access, like `owner.session`. `ScannerFragment` now uses this lambda directly for `openViewModel` instead of `ViewModelProvider(this)`. So this path has to line up with the rest: use `ActivityCreationExtras(null, fragment)` and read `.session`. I'll check that `ActivityCreationExtras` takes the same two arguments. I'll also check that `session` on `ChargingViewModel4` exposes the same object the getter returned.

The behaviour itself stays the same. The lazy is still resolved right away, so each invoke does a fresh lookup, and the other-host branch that falls back to `ChargingViewModel2` is left alone. A test should check two things. Under EasyBoxMainActivity, the returned object should be the session held by the activity-scoped `ChargingViewModel4`. Under any other host, it should be the `ChargePointViewModel` fallback.